Clean up naming and redundant code in PhotoFragment. The tab constant for the second tab is named as if it shows backgrounds, but it shows the gallery. The binding inflation has a redundant cast. The sticker-path result extra is read through a hardcoded string literal instead of the key that the preview activity owns. Keeping these consistent makes the fragment easier to read and reduces the risk of key mismatches.

In PhotoFragment, the tab listener sets galleryAdapter and calls presenter.onGalleryTabSelected() when the position equals TAB_BACKGROUNDS. The constant's name does not match what the tab does, so I rename it TAB_GALLERY and keep its value at 1. The comment tells callers to compare positions from onTabSelected, so the value must not move. Anything else that refers to the old name probably needs updating, and I still need to search for other uses. The `as FragmentPhotoBinding` cast after DataBindingUtil.inflate is redundant because the generic return type is inferred from the binding property's type. The same cleanup applies across the other fragments and StickersActivity.

In onActivityResult, the code checks for the literal "extra.sticker.path" and reads it. I switch this to PreviewBackgroundsActivity.EXTRA_STICKER_PATH so the key has one owner. I still need to confirm that the constant exists with exactly that string value and that the preview activity puts its result under it. If it doesn't, results would silently stop arriving. The guard conditions stay as they are: non-null data, RESULT_OK, the REQUEST_CODE_SHOW_BACKGROUND_PREVIEW request code, and the extra being present.

A useful test sends a RESULT_OK intent carrying the constant's key and checks that dataPass receives the path. It should also check that selecting tab 1 installs galleryAdapter.